The sealed-class descriptor lambda in SwitchLambda still talks to kotlinx.serialization through opaque short names like wb.a_2, wb.g_2, wb.h_2 and wb.e_2, and it pokes at a field named b directly. That makes the code hard to read and fragile. The goal is for this branch to be written against the library's public descriptor-building API, with the same result: a "type" string element, a "value" element, and the serializer's annotations. Nearby code is moving to the public API the same way.

Right now this branch casts its argument to wb.a_2 and calls an unlabeled method a twice. The first call adds a "type" element using the String serializer's descriptor. The second adds a "value" element whose descriptor comes from wb.g_2.c, given the name "kotlinx.serialization.Sealed<SimpleName>", a kind wb.h_2.a_2.a, an empty wb.e_2 array and an Ya.k_2 builder lambda. It then writes the serializer's annotations list straight into field b. Nothing in these names says what they are, so the code can't be reviewed against the library's contract.

I'll cast the argument to ClassSerialDescriptorBuilder and call element with its full arguments: name, descriptor, EmptyList.INSTANCE for annotations, and false for optional. I'll build the inner descriptor with SerialDescriptorsKt.buildSerialDescriptor using SerialKind.CONTEXTUAL and an empty SerialDescriptor array, and set the annotations through setAnnotations instead of assigning the field. I'm reading the old kind constant as contextual. That is probably right for a sealed "value" slot, but I should confirm it against what wb.h_2.a_2.a resolves to, because a different kind changes how formats treat the element. I'm leaving ub.c_2 and Ya.k_2 as they are, since their members are used elsewhere.

Other lambdas need the same treatment. MeasuredOffsetOrElementLabelLambda moves to SerialDescriptor's getElementName and getElementDescriptor(...).getSerialName in the same spirit. A test should build the sealed serializer's descriptor and check three things: element names "type" and "value" in that order, the serial name "kotlinx.serialization.Sealed<…>" with the class's simple name, and the kind and annotations copied from the serializer.